Tapping the edit button on one of my own product reviews opens an empty review form. The rating and comment I already wrote are gone, so editing means retyping everything. The form should open with the review's existing rating and comment already filled in.

Right now editThisReview in ProductDetailsActivity ignores the ProductReview it is given. It puts a freshly constructed ReviewSubmitFragment into ratingFragmentContainer, and that fragment's view setup never has any data to put into reviewRatingBar or reviewCommentEditText. I could add a setter on the fragment, but a value set that way is lost when the fragment is recreated. Passing the review through the arguments Bundle survives recreation. ProductReview can probably be put in as a Serializable, though I still need to check that it implements Serializable. So I'll add a static factory that takes the review. During view setup the fragment reads the review from its arguments and sets the rating and the comment text. The no-argument constructor must keep working for the plain "write a review" path, so the code must handle both missing arguments and a missing review.

The existing screen test already clicks reviewEditButton and checks that the submit button appears. I'll extend it to assert that the comment field holds the fixture's comment text, "Easy to open", and that the rating bar shows 5. This assumes the fixture review carries those values.